The notification panel sets up its borders and scroll pane with bare numbers and null arguments cast to Color, so it is hard to tell what the code asks for. A reader has to look up what the 0 and 1 bevel and etched styles mean, and what scrollbar policy 31 is. I want this setup to say plainly what it means, in the same way as the sibling panels, with no change in how anything looks or behaves.

Today the `NotificationPanel` constructor builds its own border and the header border as `BevelBorder` style 0. The regular border is `EtchedBorder` style 1. Each null colour argument carries a `(Color)` cast. The body's `JScrollPane` gets horizontal policy 31. These numbers match Swing's named constants: `BevelBorder.RAISED`, `EtchedBorder.LOWERED` and `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER`. So I can use the names and nothing changes at runtime. The casts are not needed either. `BevelBorder` has just one constructor with five arguments and `EtchedBorder` has just one with three, so a plain `null` compiles without ambiguity. I am keeping these constructors rather than moving to the shorter overloads. That keeps the edit purely textual and the colour handling exactly as it is.

The same tidy-up is going into `FilterListPanel` and `Settings6`, so the UI code reads one way throughout. In `FilterListPanel` the `java.awt.Color` import falls away once the casts go. Here it has to stay, because the hover border still uses `new Color(0, 0, 0)`. I am leaving the rest of the constructor alone, including the order of the `setBorder` calls. The only risk is picking the wrong constant, so the check that matters is that nothing changes. A test should confirm that the header border is a raised bevel and that the panel ends up with the regular border, a lowered etch. It should also confirm that the body scroll pane reports `HORIZONTAL_SCROLLBAR_NEVER`.